Our view binding classes, including the one for the special-list fragment, find each child view by calling `ViewBindings.a(rootView, id)`. The name `a` does not say what the call does, so the binding code is hard to read and review. These classes should instead use the descriptively named child-view lookup on `ViewBindings`. Behavior must not change: the same views are found, and a missing view still takes the existing missing-view path.

Today the special-list fragment's `bind` method sets `id` to the next resource ID, calls `ViewBindings.a(rootView, id)`, casts the result to the expected type (`Toolbar`, `AppBarLayout`, `RecyclerView`, `SwipeRefreshLayout`, `TextView`), and breaks out of the `missingId` block when the result is null. The only problem is the name `a`, which is unclear. I'll rename the call site to `ViewBindings.findChildViewById` and leave everything around it alone. That means the casts, the null checks, the `break missingId` flow and the assignments to `id` all stay as they are, so whatever error handling follows the block still sees the right ID. I'm not adding a local wrapper or a static import with a short alias, because that would just hide the meaning again.

This has to happen in every binding class that uses the old call, not only this one. Some of them call it without a cast, for example `FragmentStoreBinding`, which assigns straight to typed locals. I still need to check that the named method's return type works there, probably as a generic `<T extends View>`, so those assignments keep compiling. Where a plain `View` is kept uncast, as with a nested binding's root, it should stay uncast. Existing binding tests should pin down two things: a complete layout binds every field, and a layout missing one ID still takes the missing-view path. Where a cast is present, a view of the wrong type under an expected ID should still throw `ClassCastException` rather than be treated as missing.